The encryption status reported by API_IsEncrypted is wrong for tunnelled connections. When the phone registers through a TLS-based tunnel (transports 3, 4 and 5), the API still answers 0, although the signalling is on TLS. Callers that show an encryption indicator get the wrong answer.

Today API_IsEncrypted returns 1 only when mainthread exists and mainthread.phoneEngine.transport equals exactly 2, the plain TLS transport. The tunnel transports 3, 4 and 5 also carry the signalling over TLS, but the equality check leaves them out, so they report 0. The fix is to treat the whole range 2 to 5 as encrypted, inclusive at both ends. I keep the null guard on mainthread in front of the range test so a missing thread still gives 0. I also update the comment so the meaning of those values is written down. If another transport number is added later, this check has to be revisited. The other places that test transport == 2 probably need a look as well, to see whether they should cover the tunnels too.

In the tunnel test, registersThroughTheRelay registers over transport 4. Right after that it should assert that isEncrypted returns 1, which pins down that tunnels count as encrypted.